The tour and service step view strategies name the adapter slot parameter `index`, and some also use throwaway names like `contentBinding2` and `index2`. This makes it easy to confuse the adapter row with a loop counter. The strategies should use clear, consistent parameter names with no change in behaviour.

In `TourBookViewStrategy.createTourStatusView` the second parameter is named `index`. It is passed straight through to `actionListener.onStepAction` in both click branches: `ActionClickFinishedNoDataForTour` and `ActionDownloadTripBook`. The value is the adapter slot of the step, so `position` describes it better. Renaming it here and in the matching strategies (contract, gain, evaluation, subject satisfaction, subject selection) keeps them consistent. It also avoids shadowing trouble where a `forEachIndexed` lambda needed `index2`, which becomes `subjectIndex`.

This is a pure rename. Kotlin overrides may use a different parameter name than the base declaration, but callers that use named arguments would be affected, and the compiler warns about mismatched names on overrides. So I still need to check whether the base `createTourStatusView` and `createStatusView` in `ProcessViewStrategy`, and any named-argument call sites, should follow. No logic changes. A test only needs to confirm that each click action still receives the position it was given.